In the group member list, if any row in the response fails to parse, the screen shows the retry layout and stops. The members parsed before that row are never sorted or shown, and the loading layout is not hidden. Separately, when the group has no accounts, the list keeps the old adapter and shows stale members. The list should show whatever parsed cleanly and be empty when there are no accounts.

Right now the parsing loop in the request callback returns from the whole callback as soon as `account.parseJson(jSONObject)` fails. It first makes `relativeLayoutAccounts` visible. Because it returns, the code after the loop never runs: no sorting, no hiding of the loading layout, no adapter setup. `accounts` is left holding a partial list that nothing displays. Changing that `return` to `break` leaves the loop but keeps the rest of the callback. The rows parsed so far are then sorted and shown, and the retry layout is hidden again by `setGone(relativeLayoutAccounts)` after the loop. I'll update the comment above the loop to say this.

The second issue is the `accounts.isEmpty()` branch. When the list is empty it does nothing, so `deviceList` keeps the adapter from an earlier load. I'll add an else branch that clears it with `setAdapter(null)`, using the same uninitialized-property check the non-empty path uses, and update that comment too.

One edge case: the very first row fails, so `accounts` is empty, the list gets cleared and the retry layout is hidden again. I should check that is acceptable. Tests should cover three cases: a failure midway shows and sorts the earlier rows, an empty result clears a previously set adapter, and a full success still sets the adapter as before.